The AdListener callbacks have misleading names. The name onLoaded fires when every placement failed, onFailed fires on an ad click, and onShown fires when an ad is ready. Listener code is hard to read and easy to get wrong. The callbacks should be named for the events they report.

In FbInterstitialManager the names do not match the events. The click callback ʻˏ calls listener.onFailed(). The success path calls onShown() once loaded is set and reported is still false. The failure path calls onLoaded() only when failedCount equals ads.length. The other providers, MultiAdLoader and GoogleAdListener, have the same mismatch. So do the consumers, TimeoutListener and StatsListener. For example, TimeoutListener's "onFailed" reports a click.

Swapping the call sites would change behaviour that the consumers depend on. Instead I rename the interface methods to onAllFailed, onAdClicked and onAdReady and keep every call site and every condition as it is. onClosed stays unchanged. Every implementer and caller has to move with the rename, including the test Recorder and the comments that name the old callbacks. Any other implementers of AdListener elsewhere in the project still need a look. The existing test counting onAdReady should still pin down that ready is reported at most once.